The live chat view model filters history messages by asking each MeetingMsg whether it is a question meant only for HR and whether it has no text to show. The message model cannot answer either question today. Room notices also need fixed ids, so that the admin's notice and the company's notice can be identified.

SxhLiveMsgVM drops a message from a loaded page when the user is an HR and the message is HR-only, when its kind is Unknown, or when it is blank. For that it needs two predicates on MeetingMsg. I base "HR-only" on scopeUids: the message counts as directed only when the list is non-empty and does not contain "all". A null or empty scope means a public message and must not be hidden. I treat a message as blank when msgBody is null, or when it is a String made up only of whitespace. A body that is not a string, such as a structured chat body, counts as not blank, because it probably renders on its own.

The room notices use fixed ids: -2 for the admin's and -1 for the company's. I add a companion helper that copies a message with a new msgId. Using copy avoids mutating a shared instance. Tests should cover scopeUids as null, empty, containing "all", and containing only named uids, plus a null, whitespace-only and non-String msgBody.